Several local variables in the inspection history screen have names that hide what they hold. A list of multipart upload parts is called `file`, the same name as the lambda parameter that builds it. The resolved signature URL is `signFile1`, the list of audit approval entries is `approveList89`, and a value holding the current user's username (or an empty string) is `canEdit`, which sounds like a boolean. This makes the signing and approval flow hard to read and easy to misread. I want these locals to have descriptive names, with no change to what the screen does.

The screen has two nearly identical signing branches. Each wraps the signature image path `entSign` in a list of `File`, maps it to `MultipartBody.Part` entries, and stores the result in a local named `file`. Inside that same `map` the lambda parameter is also `file`, so the name means a single `File` on one line and a list of parts a few lines later. That list goes to `getEnterpriseSign` and `getEnterpriseApprove` through `toMutableList()`, or is kept in `mAplApproveList` when `aplCanSign && approveSign`. The problem is readability only. Someone skimming `file.toMutableList()` would expect a `File`, not upload parts.

I am renaming the outer value to `fileParts` in both branches, at the declaration and at every use. I am leaving the lambda parameter as `file`, because there it really is one `File` and the shadowing goes away. I considered pulling the two duplicated branches into a shared helper. I am not doing it here, because merging them is a behavioural refactor worth its own review, and this pass should stay a pure rename.

In the sign-file preview, `signFile1` holds either `param.signFile` as it is, when the path contains "http", or the path prefixed with `UrlUtil.getUrls()`. It is then set as the `path`, `compressPath` and `androidQToPath` of a `LocalMedia`. Calling it `signFileUrl` says what it is. The existing comment about relative paths already explains the branch, so the logic stays as it is.

In the audit list construction, `approveList89` collects an `InspectApproveList` for each `mAuditList` entry whose `mAuditStatus` is not null or empty. `auditApproveList` names it by its source. That name has to follow into the condition that shows the approval section (non-empty list, `approveSign`, and the last entry's `realname` equal to the stored "user_name") and into the `InspectAdd` of type 7 with content "approveList". The local `canEdit` is the most misleading one. It holds the "username" preference when `mCanAudit` is true and an empty string otherwise, and is passed straight into `userNo`. Renaming it `userNo` makes `userNo = userNo` read honestly. The reader no longer has to check whether a boolean is being coerced.

Edge cases are about scope, not behaviour. Each new name is a local in its own block, so I need to make sure none of them clashes with a property or another local in the same scope. For example, `userNo` must not shadow anything the `InspectApproveList` constructor call depends on. Related screens such as the safety fragment and safety history activity have the same kind of numbered or generic names (`descriptionHFiles`, `list9`, `it1`) and are getting the same treatment. I still need to look at any remaining screens to keep naming consistent, without touching their logic.

Since nothing should behave differently, a test should pin down the current outputs. Both signing branches should pass a single "file" part named after the signature file to `getEnterpriseSign`, and to `getEnterpriseApprove` when that path is taken. `mAplApproveList` should receive the same parts. The preview URL should be prefixed only when "http" is absent. The audit list should skip blank statuses, fill `userNo` with the username only for entries the user can audit, and show the approval section only under the existing last-entry name check. Compiling cleanly and a manual pass through signing and approval should confirm the rename.